Many test classes each carry their own private copy of a helper that reads a view's text by id from an activity. That is a lot of duplicated boilerplate. The tests should share one helper from the common test host so that screen-text reading is defined in a single place.

Today GuestCheckoutTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingsSteps, PoSteps, RentalsScreen, AccountDashboardTest, CatalogAccountSwitchTest and FavouritesTest each define the same body. AppHost is already the shared test harness every one of these classes uses. So the reader belongs there as one public static text, which each class imports statically in place of its copy. I am not choosing to keep the copies and having them delegate, because that would leave the duplication. AccountDashboardTest's, SettingsSteps', PoSteps' and RentalsScreen's versions are package-visible, not private, so other classes in those packages may call them. I still need to check those callers and point them at AppHost.text.

In this file, once the helper goes, the TextView import has nothing left to use and goes too. The calls to text stay the same, because the static import resolves them. The same pass also brings in a shared service-side last lookup on host.service, used by FavouritesTest and CatalogAccountSwitchTest, but nothing here needs it. The behaviour has to stay identical, including the ClassCastException when the id is not a TextView. The existing assertions are the tests, and they should pass unchanged.